The local audio list has three faults. Files of 2 GB or more show a wrong file size, sometimes "0 B". When another page of recordings is appended, the list reports the new rows as changed rather than inserted, with a count equal to the new total rather than the number added, so they may not appear or animate properly. On devices older than Android 10, each row's cover is looked up as an image thumbnail, so it is missing or wrong. Each row should show its real size, appended rows should appear as inserted, and older devices should show the audio file's own artwork.

In onBindViewHolder the size from videoLocalModel.getSize() is cast to int before CommonUtil.getReadableFileSize receives it, because that helper takes an int. For files past the int range the cast wraps. The helper returns "0 B" for anything at or below zero, so a wrapped negative value shows "0 B", and any other wrapped value shows a size far too small. The fix I want is to widen the helper's parameter to long and drop the cast. Its body already uses Math.log10 and an int group index clamped to the unit table, so a long argument needs nothing else there. Existing int callers still compile through widening, but I should still check them.

The append method records itemCount before addAll and then calls notifyItemRangeChanged(itemCount, getItemCount()). That names rows that did not exist before as changed, and it passes the new total as the count, so whenever the list was not empty the range runs past the end of the list. The right signal is notifyItemRangeInserted starting at the old size, with list.size() as the count. An empty page then reports an insert of zero rows, which does nothing. I prefer this to notifyDataSetChanged because it keeps existing rows and their state in place.

In loadThumbnail, Android 10 and later already load a thumbnail from the audio content URI through the ContentResolver. The older branch calls MediaStore.Images.Thumbnails.getThumbnail with the audio id, but that id belongs to the audio table, so it finds nothing or picks an unrelated image. MediaStore has no audio thumbnail counterpart, so I will open the same audio content URI with MediaMetadataRetriever, take getEmbeddedPicture, release the retriever, and decode the bytes with BitmapFactory. A file with no embedded art returns null, and callers already get null from the surrounding catch, so that case stays as it is. The code comment about older releases should be updated to match.

Tests should cover three things. A size above the int range should format in GB rather than "0 B" or a small value. Appending a page to a non-empty adapter should raise an insert at the old size with the page's count. On an SDK below Q, an audio item without artwork should yield null, and one with embedded art should yield a bitmap.